The method that applies a hit to an actor is misnamed, and so is the actor method it calls. In Level it is called isGrounded, and it calls tryShoot on the actor. Yet it is called for stomps, knockbacks, spin attacks, projectiles and hazard contact. What the actor method actually does is cost one health and start a cooldown. Anyone reading the collision code is misled into thinking it checks ground contact or fires a weapon. Both names, and the comments that repeat them, should describe taking a hit. Gameplay behaviour must not change.

Today every hit that a contact causes in Level is routed through a public method named isGrounded(Actor, int). It ignores the event code and simply returns actor.tryShoot(). The callers are the spin attack, placeholder contact, powered knockback, the stomp when landing on an actor from above, bottom and side contact, projectile hits, dash collisions between two actors and moving hazards. The Actor implementation of tryShoot is documented as costing one health and starting a 1-second cooldown. It refuses while the cooldown runs. So the two names describe neither the query nor the action. Nothing about grounding is checked, and nothing shoots.

The cause is just naming, but it matters because the collision code reads as if it were testing ground state in its branches. One spot makes this worse: `else if (!isGrounded(player, HitEvent.HURT)) ;` reads like a ground check with an empty body. I'm renaming the Level method to applyHit and the Actor method to takeHit. I considered keeping the old names and adding comments, but every call site would still read wrong. Renaming is the only fix that makes the call sites honest. I'll keep the signature, the int event parameter and the boolean return exactly as they are. MatchStage overrides the method and stores the event in the view's state, so that parameter is still needed.

The rename has to cover every override chain, or the @Override annotations will break compilation. In Level I rename the method and update its doc comment. In MatchStage I rename the final override and its super call, and tidy its local names: a2 becomes actor and grounded becomes hitTaken. The NullPointerException for a missing view stays as it is. On the Actor side, the base method becomes takeHit with its doc saying "hit" rather than "shot". MovingEntity, WalkingEnemy, PlatformMover and Player override it and need the same rename. MovingEntity keeps its bounceBoost logic, PlatformMover keeps returning false, and Player keeps its heart-loss guard. Player's {@link} in the stunTimer2 comment needs updating too, or the javadoc link breaks. MatchStage also calls tryShoot directly on bullets, and on players who fall behind the camera. The HitEvent class comment names isGrounded, and a MatchStage comment says queued actors "try to shoot once". Those all move to the new wording.

Edge cases are about what must not shift. The odd empty-statement branch stays as written, since changing it is outside this task. The spin branch still sets result to false whether or not it hits. The call order in the dash case (actor first, then other) is preserved. The method is public, so any caller elsewhere in the project that still uses isGrounded or tryShoot will fail to compile. That is useful, because the compiler finds them all. I still need a full-project search for reflective or string-based references, such as logs or scripts mentioning the names.

I'll keep the old names out completely rather than leave deprecated aliases. An alias on Actor would invite new code to call tryShoot and override the wrong method. Overrides like Player's would then silently be skipped.

A test should pin down that behaviour is unchanged. First, applyHit returns exactly what takeHit returns, and MatchStage records the event in the view's state. Second, a second takeHit during the cooldown returns false and costs no health. Third, PlatformMover always refuses a hit. Fourth, MovingEntity adds 200 to bounceBoost only for a plain walker. Finally, a stomp from above still damages the actor and makes the player jump.